Across the activities and adapters, every `findViewById` result is still cast explicitly to the view type, even though the compile SDK now returns a generic type inferred from the assignment target. The casts are redundant. They clutter the setup code and trigger redundant-cast lint warnings. I want those view lookups to read cleanly without the casts, with no change to which views are found or how they behave. That keeps the code consistent and the warnings list meaningful.

In PlaceDetail, `loadAds`, `gallery` and `setupViews` each wrap `findViewById` in a cast to `AdView`, `RecyclerView`, `ImageView` or `Button`. Since `findViewById` became generic (`<T extends View> T`), the type is inferred from the variable or field being assigned, so these casts add nothing. The same pattern appears in ListOfReviews, History, ListOfPlaces, BaseActivity, NearbyWiki (including the `rootView.findViewById` calls in its info-window adapter) and ObjectiveSpinnerAdapter. I'll sweep them together so the codebase stays uniform. Other files probably need a look as well.

I only drop casts where the result goes straight into a typed local or field. Where the call is used inline, as in `((TextView) findViewById(R.id.txt_menu)).setText(...)`, the cast is still needed because there is nothing to infer from, so I leave those alone. Assignments to plain `View` fields such as `reviewsLayout` already have no cast.

The runtime behaviour is unchanged, because the inferred cast is still checked at assignment. A layout mismatch still fails with a ClassCastException, just without the explicit syntax. The project probably needs to compile against API 26 or later for the generic signature. There is no new logic to test. A clean build, and the screens inflating and wiring their clicks as before, are enough.